Two exchange and mule behaviours misbehave. When a peer is discovered again while an exchange with it is still waiting, the first exchange is reported as failed. That counts against the peer and can wrongly mark it bad. Also, the set of zones a mule has delivered to does not outlast a restart, so lifetime coverage resets. A superseded exchange should end quietly as cancelled, and zones covered should persist across restarts.

Today, calling initiateExchange a second time for a peer whose first exchange is still pending waiting for a reply seems to make the first attempt surface as ExchangeEvent.ExchangeFailed. The likely cause is that the earlier job gets cancelled and its CancellationException is caught by the same handler as real errors. Counting that as a failure is wrong, because the same code path counts three failures toward blacklisting. I want cancellation to propagate on its own, or be told apart from real failures, and not emit a failure event. Genuine failures, such as a peer answering with garbage, must still count and blacklist.

For mule runs, lifetimeStats.uniqueZonesCovered seems to be rebuilt only in memory. A new MuleMode constructed over a new PersistentMessageStore on the same DAO and profile therefore starts empty. Ending a run should fold currentRunStats.zonesDeliveredTo into stored lifetime stats that the constructor loads back. In the tests, I re-initiate the exchange with a relay peer that stays quiet and check that no failure event names it. I also end a run, build a fresh MuleMode and check that the metro zone is still listed.